The live room test doesn't open a live news item the way a real tap does. It skips the app's news-opening route and launches the landscape live screen directly. It does this because the read-history step used to need a native library that only ships for x64. Now that this step can run, the test should go through the real route so it covers what users actually hit.

Right now LiveRoomJobTest loads news N1301 through NewsModel. It then asserts the item's UI type is 8 and calls LandscapeLiveActivity.startMe by hand. That copies only the type-8 branch of NewsKits.openNewsDetail and leaves out its read-history step. The reason is in the comment: the ObjectBox native library is x64 only. ReadingJobsTest works around it the same way, with a type-to-screen table and reflective startMe calls that fall back to WebViewActivity. Both workarounds drift from the real routing and never exercise the history write.

Since the read history can now run, I'll call NewsKits.openNewsDetail(device.current(), news[0]) directly. I'll drop the type assertion and the skipping comment, and make the same switch in ReadingJobsTest's read helper, which also lets that class lose its reflection and Context imports. If N1301 stopped being type 8, the test would still catch it: the later waitFor and assertShows expect the live-room texts ("开幕式马上开始", "欢迎来到直播间，请文明发言", "冰雪运动会开幕式").